Several Robolectric test classes, including RunnerScoreTest, ManageGroupTest and PKRankingTest, each carry their own identical private polling helper that waits on a condition with a timeout. The copies should be replaced by one shared helper so the tests stay consistent and are easier to change in one place.

Right now RunnerScoreTest has a private waitFor(what, done). It sets a deadline 10_000 ms ahead. While the condition is false, it asserts "timed out waiting for $what" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. ManageGroupTest and PKRankingTest hold the same body. The shared RecordTestSupport.await in com.fenvavo.epk.pk.result should already cover this, though its exact signature still needs a look.

I am importing it aliased as waitFor rather than renaming the calls. That keeps every call site unchanged and the change small. It only works if await takes the same (String, () -> Boolean) parameters, so I will check that.

Once the local helper is gone, some imports may become unused. In PKRankingTest the Looper import goes away. In this file, Looper, shadowOf and assertTrue may still be used elsewhere, so I need to check before dropping them.

There is no new behaviour to test. The existing tests passing with the shared helper is enough, as long as its timeout and message match the old copies.